The QR screen is spread across shared, general-purpose code. Its Compose content and its scan button are reached through numbered branches of the common ComposeLambda dispatcher, and its code-sync upload runs as a numbered branch of the shared SuspendTask coroutine body. The scanner itself also carries a long hand-written Play Services availability and module-install path. This makes the QR feature hard to follow and to change, and it ties unrelated shared classes to QR types. The goal is a self-contained QR feature that behaves the same for users while the shared dispatchers no longer know about it.

Today ComposeLambda has two QR branches. Kind 8 casts the target to QRActivity, builds QrScreen(0), and keeps a QrScanAction(activity, 1) in the composer. It rebuilds that action only when the activity changes or nothing is stored yet, then passes it to Screen. Kind 28 calls QrScreen.Content. Those branches are why this shared file imports QrScreen, QrScanAction and QRActivity. In SuspendTask, kind 9 posts a QrCodePostModel through ApiClientKtor.postQrCode and shows a toast on the QRActivity held by a QrSyncCallback, but only when the post returns true. QrScanAction's non-zero mode walks through the Play Services version check (below 221500000 it fails with error 207), ScanBuffer and the module request by hand.

I am moving the QR wiring out of the shared dispatchers rather than adding more numbered kinds. QrScanAction becomes a typed Function0<Unit> that calls the ML Kit code scanner entry points, GmsBarcodeScanning and its options. Mode 0 still only calls finish(). So I delete branches 8 and 28 and their imports here, and branch 9 with its QR imports in SuspendTask. I leave the other kinds and their numbers as they are, so no other call site has to change. QRActivity probably has to set up its own content and sync now. That work and the QrScreen side belong in other files.

The main risk is a caller that still builds ComposeLambda with kind 8 or 28, or SuspendTask with kind 9. It would drop into the else branch, and I still need to check what that branch does. I will search for those constructions. A test should check that opening the QR screen renders it and that the close action finishes the activity. It should also check that the scan action starts the scanner and that a successful sync still shows its toast only when the post succeeds.